The delete-account confirm-phrase screen no longer compiles. The shared toolbar and info-panel views it binds to now use different view IDs, and the font helper it imports is gone. The screen should build again and keep showing its title, cancel button and highlighted info text.

The fragment sets the title through requireBinding().toolbar.toolbarTitle and writes the info text through deleteAccountInfo.infoText. That text is the delete_account_info_text string with "delete" highlighted in black. It also imports fonts.FontLoader. Most of the other screens that use the same toolbar are moving to title and buttonBack, so the generated binding fields here have probably been renamed the same way: toolbarTitle becomes title, and the info panel's text view becomes infoPanelText. I only rename the references. The cancel click with its 300L debounce and the highlightText call stay exactly as they are.

For the font, I import androidx.core.content.res.ResourcesCompat under the alias FontLoader. That keeps the existing call sites untouched instead of rewriting each one. I still need to check that every FontLoader call later in the file matches a ResourcesCompat method signature, probably getFont. A test should confirm that the screen builds, that the toolbar shows delete_account, that cancel calls the view model, and that only "delete" is restyled.